Logging in always saves the typed password for biometric log-in, even when the user leaves the fingerprint option unchecked. The password should be kept only when the user opts into biometrics. Otherwise the stored value should stay empty, so no password is held without consent.

Right now the login click handler in LogInMainFragment reads the username and password from the binding. It stores both through User.CurrentUser.setPrefsBiometricUsername and setPrefsBiometricPass, whatever the state of useFingerprintCheckbox. So every successful or attempted log-in leaves the password in the biometric prefs. The smallest fix is to pass the password only when the checkbox is checked and an empty string otherwise. That way the stored value is overwritten, not left over from an earlier session where the user did opt in. Skipping the setter entirely would keep a stale password, so writing "" is the better choice.

The test needs to cover the opt-out path. It opens LogInActivity and checks that biometric_layout is visible, so the checkbox is really present. It then logs in with credentials without ticking the box and waits for the screen to finish. Finally it asserts that getUserPassForBiometrics returns an empty string. The username is still saved, and that is probably fine to leave.